In the running screen, the two server response handlers (the one that fills the running count view and the one that marks an uploaded run as successful) decrypt the reply into a local variable named as if it held XML. The reply is actually JSON and is parsed with JSONObject right after. The misleading name confuses readers and should match the content. Behaviour must stay exactly the same.

Both OnRequestSuccess callbacks follow the same pattern. They log the raw response, start a local string empty, and fill it by calling DesUtil.decrypt on the response with the key. An IOException or any other Exception during decryption is printed and otherwise ignored. The string then goes straight into new JSONObject, and the code branches on whether "result" equals "1". The variable is called xmlStr, but nothing in these handlers treats it as XML. It is only ever JSON input, so the name is simply wrong and makes readers wonder about a format change.

I'll rename the local to jsonStr in both handlers and leave everything else alone. That includes the empty-string default, which means a failed decrypt still leads to a JSON parse failure handled by the existing catch around the parse, as it does today. I could pull the duplicated decrypt-and-parse into a shared helper, but that changes the structure and error flow. It is better as a separate change than as part of a naming fix. The variable is method-local, so nothing outside these callbacks is affected. I still need to check whether other handlers in the project use the same misleading name. No new test is needed beyond confirming it compiles and both responses still parse as before.